Printing an image through the alternative ESC/POS image path produces nothing usable. The printer gets a wrong image width in every band header, and even when the width is accepted the printed bands are blank: dark pixels never become dots. Typical receipts use images wider than 255 pixels, so they break the worst. All four image modes (raster, bit-image, colour raster and the SO bit-image variant) should send the true band length to the printer. Opaque dark pixels should print as black, using the same rule as the project's other ESC/POS image helper.

Each mode writes a two-byte length after its command: RASTER_PAGE_LENGTH, SELECT_BIT_IMAGE_MODE, RASTER_COLOR and SELECT_BIT_IMAGE_MODE_SO. Today the low byte is `img[i].size and 0x62`, or `and 0x6b` in the bit-image mode. Those masks keep only a few scattered bits of the width. The high byte is `size and 0x62 shr 8`. Kotlin infix `and` and `shr` have equal precedence and group left to right, so this reads as `(size and 0x62) shr 8`. That is always zero, because the mask is below 256. A 384-pixel band therefore announces a length that bears no relation to 384. The correct encoding is plain little-endian: `size and 0xff` for the low byte and `(size shr 8) and 0xff` for the high byte. Written as `size shr 8 and 0xff`, the left-to-right grouping already gives the right order. I use the same form in all four places so they stay identical.

The second problem is in the column packing loop. For each of the 24 rows in a group, it reads `color` from `img[k + r][j]` but then ORs in `0 shl (7 - r)`. The pixel value is never used, so every byte stays 0. I compute a dot bit from the ARGB int instead. A pixel prints when its alpha (`color ushr 24`) is exactly 0xff and its luma, 0.299·R + 0.587·G + 0.114·B, is below 127. I am adopting this rule on the belief that the project's other ESC/POS image helper uses it, so both paths print the same picture. I still need to check that helper to be sure the threshold and the alpha handling really match. Otherwise the comment I add referring to it would be wrong. Using `ushr` for alpha avoids a sign extension that `shr` would bring in.

Edge cases: semi-transparent and fully transparent pixels print white, which is what you want for a paper background. The existing `k + r < img.size` guard still leaves padding rows in a short final group as zero. Widths of 65536 or more cannot be represented in two bytes. That limit is not addressed here.

Tests should check that a 384-wide band emits the length bytes 0x80 and 0x01, and that a width under 256 emits a zero high byte. They should also check that a black opaque pixel in row r sets bit 7 − r, while white and transparent pixels leave it clear.